The login screen, like many screens in the app, turns strings into ints by boxing them with the deprecated Integer constructor and then unboxing. This happens for the "rempwd" preference and for the "hasChangePwd" value from the server. The deprecated call raises compiler warnings and creates objects that are never needed. The parsing should use the plain, non-deprecated form everywhere the app does this, so the build is cleaner. Behaviour must stay exactly as it is today.

In LoginActivity the "rempwd" flag is read from SharedPreferencesUtils in three places: in onCreate, in the login success callback, and in the remember-password click listener. Each read converts the string with new Integer(...).intValue(). The login callback does the same for map.get("hasChangePwd").toString(). The Integer(String) constructor is deprecated. It allocates a wrapper object only for it to be unboxed straight into an int.

Integer.parseInt(String) returns the primitive directly. It accepts the same strings and throws NumberFormatException in the same cases, because the constructor parses the string the same way. The "rempwd" default of "0" still parses, so a missing preference behaves as before. I choose parseInt over Integer.valueOf because the target is always an int local, and valueOf would keep an autounbox step I don't need. A malformed value in either preferences or the server map still throws exactly as it does now. Adding error handling would change behaviour, so that is not part of this.

The same pattern exists in DetailActivity, MeetingAdapter, PPTActivity, PdfActivity, MeetingDetailActivity, MyFragment, VisitActivity and ExpertAppointmentActivity, so I convert those too. Some of them assign the unboxed result directly without .intValue(). parseInt fits there as well. ExpertAppointmentActivity also gets a few small cleanups, which I keep separate in my head. A test should pin that "0" and "1" give 0 and 1, that a missing preference falls back to 0, and that a non-numeric string still throws.